The form dialog's binding looks up its clear and drop image views under the IDs `clear_image` and `drop_image`. The layout now uses renamed IDs for those views, so the lookups point at IDs that no longer match. The dialog cannot bind, and opening it will throw.

Right now `DialogFormBinding.bind` resolves each child view by ID and throws a NullPointerException built with `missingId` when `ViewBindings.findChildViewById` returns null. For the two image views it still asks for `R.id.clear_image` and `R.id.drop_image`. The IDs in the layout have been renamed to `clearImageX` and `dropImageW`, so these lookups are stale. The fix is to point `viewId` at the new IDs for those two views. The Java field names `clearImage` and `dropImage` stay as they are, so callers are unaffected.

The same kind of rename is happening in `ActivityEditorBinding`, for `imageView` and `text_A`, and other files are probably affected as well. I should probably search the project for any remaining references to `R.id.clear_image` and `R.id.drop_image`. The odd suffixes on the new names are unclear to me, but they have to match the layout exactly. A test should inflate the dialog layout and call `bind`, then check that it does not throw and that `clearImage` and `dropImage` are non-null.